Loading another page in the learn-coin detail list misbehaves. Newly fetched rows are not announced to the list as new entries, so they may not show or animate properly. A later page whose result is null crashes instead of showing the "没有更多数据啦" toast.

In the later-page branch, the code checks `detail == null || detail.getResult().size() == 0`. When the server sends a detail with a null result, that check throws before the toast can show, so I also check `getResult()` for null.

After `convertDetail(detail)` the code calls `notifyItemRangeChanged`, starting at `items.size() - dataList.size()`. That is wrong twice. The rows are new, so the adapter needs `notifyItemRangeInserted`; a "changed" notice for positions it never had leaves RecyclerView out of sync. The start also depends on what `convertDetail` returns. From how it is used, it probably returns the whole list with the new rows appended rather than only the new rows. I should confirm that in its body. So I record `items.size()` before converting, use that old size as the start, and use `dataList.size() - oldSize` as the count. A test should load a first page, then a second, and check that the inserted range begins at the old size and covers exactly the new rows. It should also check that a null result shows the toast and leaves the list alone.